Our Retrofit suspend-style API interfaces mark each method's Object return type as @Nullable. That misstates the contract and makes nullability tooling and callers treat every API result as possibly null. The annotations should describe what these methods actually return.

In FeedbackApi, getFeedBacks, commitFeedBack and getGeoIp each take a trailing Continuation and return Object, and each is marked @Nullable. That Object is the suspend-function slot. It holds either the result or a suspension marker. A @Nullable on it says nothing useful about the real value, which is the Response<HttpResult<…>> in the continuation's type. It only pushes null checks onto anything that reads the raw signature. I plan to drop the method-level @Nullable and leave the return type unannotated, not switch it to @NotNull. The slot's contract is not something I want to assert either way.

The @NotNull parameter annotations stay as they are. NpsApi and CollectionApi have the same pattern, so they get the same cleanup. CollectionApi's @Nullable on the addressId path parameter describes the parameter, not the return, so it stays. BaseListResp.getData is a different case: it can return null when data is unset, so @NonNull is wrong there and should become @Nullable on both the getter and setter. A test should check that getData returns null on a fresh BaseListResp.